Several local variables in the data-loading helpers have misleading names. A JSONArray is called jsonObj. The SharedPreferences handle in loadLocalLogs is called hcSP, a name copied from the HuiChuan loader above it even though it reads the log file. The handle in loadLogIdx is called srlSP, which says nothing about the log index. These names make the code harder to read and review. The goal is to rename these locals so each one says what it holds. Behaviour should not change at all.

The HuiChuan loader reads a JSON string from hcSP and parses it into a JSONArray named jsonObj, then walks it with getJSONObject(i). loadLocalLogs does the same thing with "LocalLogs" from MyEntity.LogFile, but its preferences handle is also named hcSP and its array is also jsonObj. This is probably a copy-paste leftover. Anyone reading it could easily assume it touches the HuiChuan store. loadLogIdx opens MyEntity.LogIdx through srlSP, and that abbreviation is unclear.

I'll rename jsonObj to jsonArray in both loops. I'll rename the preferences handle in loadLocalLogs to logSP and the one in loadLogIdx to logIdxSP. hcSP stays in the HuiChuan method because it actually reads HuiChuan data there. I'm choosing to rename rather than pull the two near-identical loops into a shared helper. The item maps they build differ ("YTaskSuc" against "YUpLogs" and different fields), so a merge would change structure in a pass that is meant to be purely cosmetic. The same cleanup is happening in the login class, where the editor acount becomes editor, and in SplashActivity, where applicationInfo becomes appLabel. This keeps the renaming consistent across the project.

The renames are local to each method, so there are no callers to update. The preference file names, keys, default values ("[]" and 0) and map contents all stay exactly the same. The only risk is a missed occurrence, and the compiler catches that. A test, if I add one, should store a small LocalLogs array and a log index for a mac, then check that loadLocalLogs and loadLogIdx return the same maps and value as before the rename.